The quiz activities still cast every findViewById result explicitly: back, forward, learn, the four option images, the answer text and the title image in the shapes screen, and the same pattern in the other quiz screens and the port fragment. Since findViewById became generic these casts are redundant. They add noise, draw IDE/lint warnings and make the setup code harder to read. I'd like the view lookups written in the modern form across the activities, with no change in behaviour, so the code is consistent and the warnings go away.

In onCreate the Shapes activity looks up each view and casts it by hand. That covers the back and forward arrows, the learn button, shapesimg1 through shapesimg4, textImg, the local tex title image and the backbtn Button. back is looked up twice: once to hide it for the first question and again before its click listener is attached. Each cast names the same type the field or local is declared as. With the generic signature of findViewById, where T extends View and T is inferred from the assignment target, the casts do nothing at compile time. At runtime they behave the same as the implicit cast, which still throws ClassCastException if the layout has a different view type under that id.

The fix is to drop the cast and let inference pick the type. I could have written this.<ImageView>findViewById-style explicit type arguments, or kept the casts and suppressed the warning. Both are more noisy than plain inference, which the rest of the project is moving to. I'll leave the duplicate lookup of back alone. Removing it is a separate cleanup and is harmless as it stands. The same edit goes into FruitsnVeggies, Transport, Animals and ViewFragments_port, where getView().findViewById infers too. In Animals I'll also tidy the AlphaAnimation float casts and the Integer casts on the history list gets, which should be unneeded if those lists are typed. That is worth checking where they are declared.

Edge cases: inference only works when there is a declared target type. So any call passed straight into a method argument or chained would need a type argument, but here every call is an assignment. This needs compileSdk 26 or later, which I'll confirm in the build file. No new tests are needed. Building the project and opening each quiz screen to check that the views bind is enough.